When an edition is opened before any of its pages are downloaded, the reader does not recover cleanly once pages arrive. The progress bar stays on screen. After switching to another edition, the new pages can end up in the previous edition's pager. The first arriving page should show the current edition's pages and hide the progress bar.

Right now `ProgressReceiver.onReceive` treats a non-null `activity.pager` as proof that the current edition's pager exists. If it does, the receiver updates `downloadPageCount` and calls `pageAdapter.setPageCount`. If not, it calls `createPager()`. That test breaks when the user switches editions. `loadProduct` only builds a pager when pages already exist, so the old edition's pager is still set, and matching broadcasts go on feeding the old adapter. The building branch also never sets `pageCount` from the broadcast, so `createPager` probably works from a stale count. It also leaves the progress bar visible.

I'll key the check on `activity.pageAdapter` instead. `loadProduct` will set `pageAdapter` to null in its else branch, the one where no pages exist yet, so that "no pager for this edition" has one clear marker. When the receiver does build the pager, it first sets `pageCount = currentPage`, then calls `createPager()`, then hides `R.id.progress_bar`. The building branch still doesn't record `downloadPageCount`, and the comment should say so.

Tests should check two things. First, the progress bar is GONE after a download that started with no pages. Second, after switching editions and downloading, the shown page's `pageDir` belongs to the new edition.